The workout history repository still takes user ids as Int in findActiveFromTill and findAll, while other parts of the app now handle user ids as Long. Callers that hold a Long id would have to narrow it just to load history, and a large id could be truncated. History lookups should accept the same Long user id that other code uses, and return the same results for every user.

Today WorkoutHistoryItemRepository exposes findActiveFromTill and findAll with an Int userId and extends Repository from velrato.android.common.structure.data.db. Other code working with user ids, such as BodyMetricRepository and ClubEventSyncSource, takes them as long, so this class does not match them. I want to change both parameters to Long. The base class now goes by BaseStore in that package. I import it under the alias Repository, so the class declaration and the rest of the file keep compiling without a rename spreading through the body. Renaming every use would work too, but the alias keeps the edit small.

The query bodies should not need changing if the id goes into the SQL as a string or selection argument, because a Long prints the same way as an Int for any value that fits. I still need to check how userId is bound in both queries, and I need to find every caller and update it to pass a Long. A test should run both methods with a Long id whose value is larger than Int.MAX_VALUE and confirm that the right rows come back: findAll with latest end date first, and findActiveFromTill covering rows that overlap the range, with the higher local id first when start dates tie.